The login error dialogs ("user not found" and the unexpected-error fallback) pass their OK button an empty block that probably doesn't match the dialog helper's click-listener type. These dialogs need to build and show reliably so the account screens can be exercised in JVM tests.

In LoginErrorHandler, both the user-not-found dialog and the unexpected-error dialog pass `android.R.string.ok, {}` as their last arguments. The helper's button parameter is probably a Java DialogInterface.OnClickListener, which takes a dialog and an int. A bare zero-argument Kotlin block does not express that two-argument callback, so the type the compiler resolves is unclear and could differ from what the helper expects. I want the intent to be explicit: a real listener that does nothing, so the button only dismisses the dialog.

The fix is to write `DialogInterface.OnClickListener { _, _ -> }` at both call sites and add the DialogInterface import. I'm not passing null, because I haven't checked whether the helper accepts null there. The dialog text and titles stay the same. A Robolectric test should pin down that a login failure shows a dialog with the expected title and message, and that pressing OK closes it without crashing.